In the team logo pixel editor, the Undo button does not work after the first stroke. If I open Edit Logo and paint one pixel, Undo stays greyed out and does nothing, even though there is now something to undo. Undo only seems to work once I reopen or redraw the screen. I want the Undo button to become usable as soon as there is a stroke to take back, starting with the very first one. Otherwise a mistake can't be undone right away, and it ends up saved into the team logo.

In PixelEditorScreen every stroke calls push(). It clones the pixel array onto the front of the undo deque and drops the oldest entry once the deque holds more than 40. The Undo button's active state is probably set from the deque when the widgets are built. When the editor opens the deque is empty, so Undo is built inactive. Nothing refreshes it after the first snapshot goes in, and a tap on it has no effect.

I'll fix this in push(). Before pushing I note whether the deque was empty. If it was, I call m_232761_(), which I take to be the screen's widget rebuild, so the buttons are built again with the current state. The empty-to-non-empty step is the only change that makes Undo go from inactive to active, so I don't rebuild on every push. That would mean tearing down the widgets on each stroke, possibly in the middle of a drag, for no gain. Trimming past 40 never empties the deque, so it needs nothing. undo() emptying the deque is the reverse transition. I still need to check whether undo() already refreshes the button for that case, or whether Undo stays clickable with nothing behind it. Rebuilding also has to keep the pixels and the chosen tool. The pixel array lives on the screen, but this is worth confirming.

For the test, the setup that creates team Red and goes through Team, Team Settings and Edit Logo is repeated. I'll move it into a helper, openLogoEditor, which returns the Pen button so callers can find the grid next to it. The existing paint and fill tests will use the helper. The new test paints pixel 0, taps Undo, paints pixel 1 and saves. It then checks that logo[0] is 0 and logo[1] is 0xFFE53935. This shows that the first stroke was really undone and that painting still works after the rebuild.